When a video finishes while it is in full screen inside the list, the screen should reliably drop back to small mode with the full-screen window flags cleared, and only then should the player be detached. Full-screen rotation from the sensor also misbehaves: the current orientation is not read in the form the rotation handling expects, so turning the device may not flip the video correctly.

In the completion listener, releaseView() runs first, and only afterwards does the code check getAliyunVodPlayerView().getScreenMode() for Full, clear the title, call changeScreenMode(Small, false), clear FLAG_LAYOUT_NO_LIMITS and reset isAllScreen. If releaseView() detaches the player or changes its state, which its purpose suggests, the full-screen check and mode change then act on a player that is no longer in place. The exit from full screen may then be skipped or done badly. I will move releaseView() to the end so the view is restored to small mode while it is still attached, and update the comment to give the new order. The non-full-screen path still just detaches.

In onOrientationChanged, the code reads act.getResources().getConfiguration().orientation. That value uses the Configuration ORIENTATION_* scheme, which only tells portrait from landscape. The code that follows probably compares it with, or decides requests in terms of, the ActivityInfo SCREEN_ORIENTATION_* values, which include the reverse orientations. Reading act.getRequestedOrientation() keeps both sides in one scheme and lets normal and reverse landscape be told apart. I need to check the comparisons below to confirm they use those constants. A test should finish playback in full screen and check that the view ends in small mode with the flags cleared. It should also rotate between landscape and reverse landscape in full screen and check that the right orientation is requested.